The four Wi-Fi security checks (network access, encryption, router spoofing, SSL stripping) each repeat the same plumbing: they look up the presenter's view, return a default result when the view is gone, post the outcome to the main thread, re-check the view there, and report a result code back to the presenter. Only the actual test and the view callback differ. This duplication makes the checks hard to read and easy to get subtly wrong when one is edited or a new check is added. Each check should contain only its own logic, with identical behaviour for the presenter and the screen.

Right now `ThirdSecurityCheck` implements `WifiSecurityMainPresenter.ResultListener` directly, as do the other three checks. Its `deliverResult` casts `presenter.view` to `IWifiSecurityMainView`. If the view is null, it accepts `new CheckResult(3, 0)` and returns. Otherwise it takes the context from the view and reads the DHCP gateway. Then it builds a `ResultInfo` and posts a runnable to `presenter.mainHandler`. That runnable re-reads the view and calls `onDisplayCheckedFromPermission`. Finally it accepts `new CheckResult(3, info.code)`. The other checks differ only in the id, the detection code, and the view method they call: `onNetAccessChecked`, `onAuthStateChecked` and `onSslStripChecked`.

I plan to move the shared part into an abstract `WifiSecurityCheck`. It is built with the presenter and the check's id, and it implements the listener. It owns the null-view guard, the main-thread post with its second null check, and the consumer call. Each subclass then supplies two things. `check(Context)` returns the `ResultInfo` and is free of Android threading. `show(IWifiSecurityMainView, ResultInfo)` calls the one view method. I prefer an abstract base over a static helper each class calls. The id and presenter are per-instance state every check needs, and a base class keeps subclasses from forgetting the guard or the post.

The behaviour has to stay exactly as it is. A missing view still yields a result with the check's id and code 0, and no UI callback. The view must still be re-read inside the posted runnable, because it can detach between the check and the post. The code handed to the consumer stays `info.code`: that is 0 for a clean result and the check's id for a risk. `@SuppressLint("MissingPermission")` in `SecondSecurityCheck` moves onto `check`, since that is where the scan results are read. Unused imports of `NonNull`, `Consumer` and `CheckResult` go away from the subclasses. Anything else that constructs these checks or relies on their `presenter` field probably needs a look, since the field now lives in the base.

Tests should pin down three things for each check. With a view present, the consumer receives the right id and code. With a null view, it receives code 0 and no view method fires. `show` routes to the correct view callback, and that callback runs on the main handler.